When I scroll down a topic's reply list, the tabs above it hide, which is expected. But when I go back to the list underneath, which is still at its top, the tabs stay hidden. They only come back after I scroll that list a little. Returning to a page should bring back the tab state that matches that page's own list position, so the tabs never get stuck hidden.

In BaseChatPage the scroll listener keeps its own `atTop` field. It posts a "kt.scrolltop" event through NotificationCenter only when the computed value flips. The tabs probably follow the last event posted by any page. When the reply page scrolls away from the top, it posts false and the tabs hide. When the user goes back, nothing is posted, because the listener on the previous page still holds `atTop = true` and sees no change. So the last word stays "not at top" until that list moves.

My fix is to lift `atTop` out of the anonymous listener into a page field. I'll pull the event posting into a small helper. Then `onShow` re-posts the page's current value every time the page comes to the front. That runs after the fallback `bindListView(getListView())`. I'm not clearing state when a page leaves, because the page that is now showing is the one that should decide. A page whose list has never scrolled keeps the default true, which shows the tabs. That seems right for a fresh list.

One edge case: a page that shows the tabs without having a list also posts true on show. That still needs a look, but it probably matches what users expect. The test should open a category, add enough replies to a topic, tap into it, and scroll the replies to the end. It then checks that the tabs are GONE, goes back, and checks that they are VISIBLE.